Several classes, DCAlertDialog among them, pass raw integer literals to setVisibility: 0 for visible and 8 for gone. Readers have to know or look up what these numbers mean, and some call sites carry comments just to explain them. The wanted outcome is that every visibility call states its intent by name, so the code is easier to read and review, with no change in behaviour.

In DCAlertDialog, setMessage and setTitle hide their TextView with 8 when the text is null or empty, and show it with 0 otherwise. In the button setup, the positive (-1) and negative (-2) cases set their button to 0 before setting text and a click listener. Those literals are exactly the values of View.GONE and View.VISIBLE. Switching to the named constants therefore keeps behaviour identical, including the null and empty checks. I will leave the -1 and -2 case labels alone, because they are a separate concern.

The same pattern shows up in MyStoryAdapter, SortAlbumAdapter, ActionSheetAdapter, MemoryStoryViewHolder and ProfileDetailFragment, so I am replacing it across the project and not only in the dialog. Each file needs android.view.View imported if it is not already. Some comments that explain "8 is GONE" become redundant and probably deserve a look. No new test is needed beyond confirming that existing visibility behaviour still holds.